Every manager that extends BaseManager (pallets, ports, provinces, messages, tokens, ship types, contracts, inquiries, ships and others) reports a successful response by sending a message whose code is a bare 0. The success case therefore has no name. Anyone reading or writing a handler has to know what 0 stands for, and nothing connects the senders to the receivers. The success signal should use one named, shared meaning across all managers, so the intent is obvious and cannot drift between classes.

In PalletManager each request branch registers a callback whose parseResponse stores the response in responseInfo. Some branches also fill responseInfo.t from GetPalletHome, ParsePalletEntity or, for the ports request, portManager.GetPortsHome. Every branch then calls sendManagerMessage(obtain_Message(0, responseInfo)). The literal 0 is the only sign that the outcome is a success. The same pattern appears in PortManager, ProvinceManager, MessageManager, TokenManager, ShipTypeManager, ContractManager, InquiryManager, ShipManager and probably more managers. A reader can't tell what 0 means without tracing it to whatever handles the message.

I want a named success constant, SUCCESS_MESSAGE, visible to every subclass, and every success send should use it. The natural place for it is BaseManager, because all of these classes extend it and already call obtain_Message and sendManagerMessage from it. Defining a private constant in each manager would be worse, since the copies could drift apart. For now the constant has to hold exactly 0. The receiving handlers probably still compare the message code against 0 or switch on it, and their behaviour must not change. Those receivers still need a look. If any of them use a literal 0, they should use the same constant too, but that can follow later.

Nothing else in the callbacks changes: what gets assigned to responseInfo and responseInfo.t stays the same. I'll grep the whole project for obtain_Message(0 so no manager is missed, including the ones in this batch I haven't opened yet. A test should check that SUCCESS_MESSAGE equals 0 and that a manager's success callback still delivers a message with that code and the same responseInfo.